The editing screen's code is hard to follow because many locals and parameters carry throwaway names: `tmp`, `vid`, `p`, `vids`, `h`, `i`, `ctx`, `str1`, `pth`, `ovr`, `arg0`, and `m`-prefixed preferences variables. `vids` even means a file array in one place and a resource-id array in another. Please give them names that say what they hold: the output and clip folders, the copied clips, asset paths, resource ids and callback messages. This matters because the next person touching clip copying, asset loading or encoder callbacks should not have to trace each variable. Behaviour must stay exactly the same.

This activity works, but its names get in the way. In `onCreate`, two folders are created through variables called `tmp` and `vid`, although one holds the encoded outputs and the other the copied background clips. Later, `p` and `vids` list the clip folder to decide whether `InitVideosTask` should run. Inside that task, `vids` is reused for an int array of `R.raw` ids, and `h` is the clip folder. The helpers have parameters such as `res`/`pth`, `ctx`/`str1`, `ovr`, and an `Activity` or `Context` named `i`. The encoder callbacks take `arg0`. Nothing here is broken. The cost is comprehension, and the double meaning of `vids` is the worst case.

I plan a rename pass and nothing more. The names I'll use are `itemView` for the inflated cell in both adapters, `outputDir` and `clipDir` for the two folders, and `clipFolder` and `copiedClips` for the listing. In the task, the raw id array becomes `clipIds` and the folder becomes `clipDir`. `copyRawResource` gets `resId` and `path`, and `loadAsset` gets `context` and `assetPath`. `requestStoragePermission` and `initAds` get `activity` and `context`. The ad failure callback gets `errorCode`. The `onSuccess`, `onProgress` and `onFailure` callbacks get `message`. The preferences variables become `preferences` and `editor`, and the `SaveVideoTask` constructor takes `overlay`. I'm choosing names that match what the existing comments already describe, so each comment and its code now use the same words.

Another option would be to pull the duplicated "list VideoBGChanger, start `InitVideosTask` if empty" logic into one helper, since it appears in `onCreate` and again in the permission-granted path. I'm not doing that here. Mixing a structural change into a rename makes both harder to review. For the same reason, the "skip if any file is present" condition stays exactly as written. The folder strings and the "Processing\n" prefix also stay unchanged, and so do the preference key and the asset naming.

I need to watch for collisions. `clipDir` appears in `onCreate` and again inside `initInBackground`. These are different methods, so the two locals don't clash. In `initInBackground` the loop index stays `i`, and the file name is still "v" + i + ".mp4". In `initAds`, the old outer parameter `i` and the overridden `onAdFailedToLoad(int i)` shared a name. Renaming them to `context` and `errorCode` removes that overlap. `path` in `copyRawResource` and `message` in the callbacks should probably not shadow any field the body relies on, but I'll confirm that against the class fields. `processDialog` is untouched. `loadAsset` and `requestStoragePermission` are public static, but Java parameter names don't affect callers, and parameter names on overridden listener methods don't matter to the interfaces either.

Nothing outside this file has to change for it to compile. The crop activity is getting a matching pass of its own, renaming `savedImagePath` to `croppedImagePath`, `bitmap2` to `cutOut`, and `query` to `cursor` so both screens read consistently. That file is independent of this one, and other call sites still need a look to make sure nothing reaches these names reflectively.

Since the behaviour has to stay identical, a test should pin down what users see. The project should build. The background and sticker grids should still load `ThumbBackground/b<n>.png` and `ThumbSticker/sticker_<n>.png`. On a fresh install with storage permission, both folders should appear, and the clip folder should fill with v0.mp4 through v14.mp4, one per entry in the id array. The folder should not be refilled when it already holds a file. Encoding should still show "Processing\n" followed by the progress text, and a failure should still set `failed` and show the "Failed" toast.